Batch jobs run on the process server (the cleanse web application) need row ids from sequence pools, but starting the process server does not set those pools up. So jobs such as KeyMatch, CleanStrp, Synchronize and Promote that take ids there probably fail. On deploy, the process server should have working sequence pools ready for its batch jobs. On undeploy, whatever it started for them should be shut down again.

Today CleanseStartServlet's init runs the cleanse initialization and registers the row types its batch workers query by name. It then adds a CleanseRepositoryListener to RepositoryChangeMonitor and starts the monitor. Nothing starts the sequence machinery, so jobs running in this class loader have no initialized SequenceManager to take row ids from. The hub probably initializes it in its own startup, but the cleanse war has its own class loader and its own statics, so it has to do the same itself. I'll call SequenceManager.init() after the repository monitor has started, so the repository is loaded before the pools read from it. In destroy I'll stop the sequence updater with SequenceManager::stopDaemon through the existing stop helper. That way a failure there gets logged and does not stop the rest of the teardown. It runs right after the repository change monitor and before the data change worker, SAM and the cleanse libraries, roughly the reverse of the startup order.

The class comment should mention the sequence pools next to the repository listener. The integration test of the console's remote calls should run the batch jobs that allocate ids, KeyMatch, CleanStrp, Synchronize and Promote, against the running hub, and check that each answers ret-code 0. The ORS id there should be the one derived from host, SID and schema, which the test databases now use.